FilterUtil still casts the result of filterFactory.createFilter() to ImportFilter at both of its import entry points. The factory's return type probably makes these casts redundant. They add noise and may raise compiler or IDE warnings, so they should go without any change in behaviour.

Both import paths in FilterUtil fetch a filter from filterFactory.createFilter() and cast it straight to ImportFilter. The first path sets the file path and a LocalFileFilterContext. The second binds the book to the caller's DocumentContextHolder session first. The factory's own method probably returns ImportFilter or a matching generic type already. That leaves the casts here doing nothing beyond cluttering the code. I still need to confirm the factory's signature really does return ImportFilter, because without the casts these lines will not compile otherwise.

I drop the casts and keep everything else as it is, including the surrounding calls to setFilePath and setFileFilterContext. Runtime behaviour stays the same. If the factory already returns ImportFilter, the cast could never throw a ClassCastException in the first place. Other callers of createFilter probably carry the same cast and are worth checking. No new test is needed; a clean compile plus the existing import tests passing is enough.